Segment and map-root references currently carry the mappable and the substitution head element themselves. These belong to the mappable the segment wraps, not to the segment. The factory should hand the map root and the head element to the right objects, so the model stays consistent once segments no longer hold that state.

Today the factory calls setMappable(mapRoot) on the map-root element, then names it from mapRoot.getRootName(). For every resolved element it also calls segment.setHeadElement(elmStmt.getHeadElement()), which puts the substitution head on the segment. The model is being reshaped so that the head element lives on the mappable, and the root reference takes its map root through a dedicated setMapRoot. The segment-level setters are probably going away in the other files, so these call sites have to follow.

I route the head element through segment.getFirstMappable() and only set it when that is non-null. That null guard matters because a segment may not have a mappable attached yet at that point, and dereferencing it would throw. The cost is that the head element is silently dropped in that case. I can't change this site to attach it later, so that ordering needs a check. Tests should confirm that a substitution head ends up on the first mappable of the segment. They should also confirm that the root reference reports the map root passed in, along with its root name.